The BenefitCard preview file no longer builds. Its previews pass arguments named signedIn, onSelectionButtonAction and onDetailsButtonAction, which BenefitCard no longer accepts under those names. They also refer to premiumProduct, basicProduct and deluxeProduct, which are not defined anywhere the file can see. The previews should compile again and still render the same four scenarios: two signed-in premium cards, an anonymous basic card and a signed-in deluxe card. They should use sample products from the existing benefits-list samples rather than a separate set of fixtures.

Each of the four previews in BenefitCardPreviews calls BenefitCard with a product, an optional ConsumerData and two empty lambdas. Those calls still use the parameter names signedIn, onSelectionButtonAction and onDetailsButtonAction. The neighbouring previews for VoucherBannerCard and BenefitsList are moving to data plus click-style callback names, so BenefitCard's signature is probably now product, data, onPrimaryClick and onSecondaryClick. I'll check that against the composable itself before renaming. The product names premiumProduct, basicProduct and deluxeProduct resolve to nothing, so the file fails on those references too.

Rather than build new Product fixtures here, I'll reuse the benefits-list sample list. That list is being made internal as products, and its doc says it covers a missing image, a missing price, missing offer advantages and a long title. I'll add three private top-level vals in this file that index into it: premium at 0, deluxe at 3 and basic at 4. A short comment will say where they come from. The "p10 (P10, W3)" tag in that comment is an existing label whose meaning is unclear to me; I'll carry it as is. Duplicating fixtures would let the card previews drift from the list previews, and indexing keeps a single source.

The risk is the indices. Top-level vals are evaluated eagerly, so if products has fewer than five entries, loading this file throws instead of just showing a blank preview. I also still need to confirm that entries 3 and 4 are the ones that deserve the deluxe and basic names. A useful check is that all four previews render without exceptions, and that C passes null data while A, B and D pass named consumers.